The register screen checks the fine location permission in several places before it reads the Wi-Fi MAC address. Each check compares the result of checkSelfPermission against a bare 0, and some spots carry a comment explaining that 0 means "granted". Readers have to trust that comment or look up the value, and the checks do not match the neighbouring code that already uses the named constant. The checks should read as plainly as the rest of the permission handling, with exactly the same behaviour: the picture is still chosen, and the MAC address is read only with fine location granted.

Right now RegisterActivity has six places that call imagePicker.choosePicture(true) and then guard the MAC address read with ContextCompat.checkSelfPermission(RegisterActivity.this, Manifest.permission.ACCESS_FINE_LOCATION) != 0. Four of them are in the Dexter onPermissionsChecked callbacks, after report.areAllPermissionsGranted(). Two are in the onRequestPermissionsResult branches, after a boolean such as location = grantResults[3] == PackageManager.PERMISSION_GRANTED. If the check fails the method returns, the picture has already been chosen, and the WifiManager lookup is skipped.

The problem is readability, not behaviour. A literal 0 tells nothing, so two of the sites carry comments saying that 0 is PERMISSION_GRANTED. The lines just above the two in onRequestPermissionsResult already write PackageManager.PERMISSION_GRANTED in full, so one method has two styles side by side. The same cleanup is happening elsewhere: the map type becomes GoogleMap.MAP_TYPE_NORMAL, the cancelled result becomes Activity.RESULT_CANCELED, the dialog layout uses ViewGroup.LayoutParams.MATCH_PARENT, and the crop request code becomes UCrop.REQUEST_CROP. I want this file to follow the same rule.

My plan is to write PackageManager.PERMISSION_GRANTED in all six comparisons and keep the != form. Keeping "not equal to granted" rather than switching to "equal to PERMISSION_DENIED" matters. Any result other than granted should still stop the Wi-Fi read, and the condition should mean the same thing as before. The comments lose their sentence about what 0 means, because the constant now says it. I keep the part that explains intent: the MAC address is read only while fine location is granted, and in the first callback the picture is chosen either way. PackageManager is already referenced in onRequestPermissionsResult, so the import should already be there. I'll confirm it compiles for the Dexter callbacks too.

The code invites another approach. In every one of these branches, the surrounding condition already requires location to be granted. In the Dexter paths that is all permissions granted, and in the results paths the location boolean is part of the if. So the re-check looks redundant and I could delete it. I'm keeping it anyway. It sits directly in front of the getConnectionInfo call, which is probably what keeps static checks about missing permissions quiet. It also protects the read if someone later loosens the outer condition. Pulling the repeated block into a helper would also be reasonable, but that changes structure across six call sites. This task is only about naming, so I'll keep it separate.

On edge cases, PERMISSION_GRANTED has the value 0, so every comparison evaluates exactly as it does now. The order stays the same: choosePicture runs before the guard, and the early return only skips the Wi-Fi part. Nothing else in the methods changes, including the grantResults indices (3 in the four-permission branch, 2 in the three-permission branch). I should search the file for any other checkSelfPermission compared against a literal, so none is left in the old style.

For tests, I'd want one case with all permissions granted that checks choosePicture is called and the Wi-Fi info is requested. I'd want another where fine location reads as not granted at the guard, checking that choosePicture is still called and the WifiManager is never queried. Both should pass unchanged before and after, since the only difference is the name of the constant.